Several navigation and reader classes declare coroutine-scope fields and parameters with the opaque type `L2.c_2`. Anyone reading or changing these classes cannot tell what the value is. I want these declarations to use the real Kotlin coroutine scope type, so the code says what it holds and call sites stay type-consistent.

`CalendarExportScaffold` imports `L2.c_2` and uses it for its `options` field and the matching constructor parameter. Sibling classes such as `DrawerItemClickAction` and `ScreenContent` use the same type for fields they call `scope`. Those values are probably coroutine scopes passed down to launch work. The name `c_2` is unclear and gives a reader nothing. I am replacing it with `kotlinx.coroutines.CoroutineScope` and importing that type here. The field keeps the name `options`, which is misleading, but renaming it would be a wider change than this one needs. Adding a wrapper or alias would only keep the ambiguity.

The type has to change everywhere at once. Constructors, fields, local variables and casts such as `(L2.c_2) subject` in `ReaderContent` all need updating. Otherwise whoever builds this scaffold would hand over a value of a type it no longer accepts. Callers of `ReadingUiUtils.applyLoadedState` and any other methods that take this scope probably need the same update, and I still need to check them.

This does not change behaviour. The real test is that the project compiles and that screens using these scopes still start their coroutines as before.